DBPruneWorker's startWork and its completion path are written against future and result types with unclear names (ob.b_2, l2.b_2, ListenableWorker.a_2) rather than WorkManager's public API. It should use the standard ListenableWorker contract: return a standard future that resolves to a normal success result. That keeps the daily prune job readable and buildable alongside the other workers moving to the same public API.

Right now startWork builds an l2.b_2 completer, starts a new Thread that runs pruneAndComplete, and returns the completer at once. pruneAndComplete runs pruneMediaData, cleanAllSents and the other steps inside a try, then calls completer.h with new ListenableWorker.a_2.c_2(). The names are unclear, but the usage matches a settable future and a success result. So I switch the return type to ListenableFuture<ListenableWorker.Result>, create the completer with ResolvableFuture.create(), and resolve it with set(ListenableWorker.Result.success()). The threading stays the same, so startWork still returns right away. I keep @SuppressLint("RestrictedApi") because ResolvableFuture is annotated as restricted. The alternatives I considered, CallbackToFutureAdapter or a plain Worker with doWork, would change structure beyond what this needs.

The build has to supply androidx.concurrent futures and Guava's ListenableFuture. WorkManager probably brings both in, but the dependencies still need a look. TimeSyncWorker, SAAbstract and DBHelper move to the same public types in step. A test should check that startWork returns an unresolved future immediately and that it later resolves to Result.success(). How a failed cleanup step is reported deserves its own look.